In the application status screen, the method that fetches the block/unblock status list is named `getPcNamegetBlockProcessInfo`. The name reads like two names run together and has nothing to do with PC names. Inside it, the loop over the response rows calls each row `getResponse`, which looks like a getter call rather than a loop variable. Both make the code harder to read and search. I'd like clear names here: a method name that says it loads block process info, and a loop variable named for what it holds. Behaviour must not change at all.

The activity loads the application block/unblock status list through a private method currently named `getPcNamegetBlockProcessInfo(int limit)`. Three places refer to that name. The spinner's item-selected handler resets `offset` and `ionScrollCount` and then calls it. `loadMore()` calls it when `InternetConnection.checkConnection` passes. The trailing comment after the method's closing brace also repeats the name. The "getPcName" prefix has no tie to what the method does. It fetches `GetBlockProcessInfoResponse` data and fills `applicationStatusPojoList`. It is unclear why the name reads this way, but it misleads anyone reading or grepping the file.

I'll rename the method to `getBlockProcessInfo`, which matches the response type it consumes. Every call site and the end-of-method comment need to change with it. Because the method is private, the rename stays inside this class. Still, I should search the project for the old name in case any reflection or string reference exists, though that is unlikely. The progress dialog text "Loading pc list" also mentions PCs. It is user-facing, so I'll leave it alone and keep this purely a naming cleanup.

In the loop, the variable `getResponse` of type `GetBlockProcessInfoResponse.Res` looks like a method name. I'll rename it to `res`, which matches its type. The `ApplicationStatusPojo` constructor arguments keep the same getters in the same order: id, npavkey, appid, userid, commType, createdDate, updatedDate, status, username, fp, registerappid, count and appname. So the pojo list is built exactly as before. The `offset = offset + 1` per row, the list clearing before it, and the dismissal of the dialog on every exit path all stay untouched.

Nothing functional changes, so no new test targets behaviour. A successful compile is the main check, since any missed reference fails the build. An existing or quick instrumented test could confirm two things. The spinner selection should still reload from offset 0. `loadMore` should still append rows with `offset` advancing by one per row returned.